The scoring panel builds each player's row label by hand. The statistics share has its own copy of the same "Player N · name" rule, so the two can drift apart. A player should read the same in the scoring rows as in the shared statistics, with one definition of the format to maintain. The visible result should not change: the number, plus " · name" only when a name has been set.

In ScoringBody each row's Text concatenates t(R.string.player_label, input.player.number) with " \u00b7 name" when the name is not blank, using takeIf/let/orEmpty. StatisticsShare already has a Context extension, playerLabel(player), that does the same: getString(R.string.player_label, player.number) plus " · name" if the name is not blank. Both copies use the same string resource, the same middle dot and the same blank check, so they agree today. But any change to the format would have to be made twice. I want a single source. The cheapest way is to widen that private extension to internal and call it from the scoring panel. I'd rather not add a second helper in the UI layer or move it elsewhere. The sharing code already owns the format, and this is a one-word visibility change.

In the composable I need a Context, so I take LocalContext.current at the top of ScoringBody and call context.playerLabel(input.player). One thing to check: strings() in this UI may resolve text differently from the context's resources, for example through an in-app language override. If so, the label could now follow the system locale while nearby text follows the app setting. That needs a look before I settle on it. A test should check a named player gets "label · name", and that a blank or whitespace-only name gets the bare numbered label.